The module classes that programs such as LOA06_13 inject still have cryptic generated names like ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3K40 and ua3OAV. Several of them sit in a catch-all XX package, and the parameter structure on the base module goes by the opaque name b£2$ds. The code is hard to read and hard to navigate. The modules now carry descriptive names and live in packages grouped by purpose, and each program has to move to them so that it still compiles and behaves exactly as it does today.

LOA06_13 injects a long list of module classes and calls a few of them directly. The base module, held in the field £B£, is read in four places to choose a language. In each place the code first takes the Lin( attribute from codpar through £Jax.p_rxatt. If the result is still blank, it falls back to ££b£2f in the base module's b£2$ds structure, then to ££b£2i, and finally to the literal "IT". Two of these blocks fill d01_lin and two fill d02_lin. The other injected modules (£Mub, £Uib, £Ui, £J15, £Oav, £K40) appear in field declarations in this file, and any other uses they have are unaffected.

The base module, the MU module, the two UI modules, the J15 and K40 modules and the OAV module are being renamed and in some cases moved to new packages. ua3Bua3 becomes BaseModule in module.base.gen. ua3MUB becomes MuModule. ua3UI and ua3UIB become UserInterface and UserInterfaceBase. ua3J15 becomes ProcedureCallModule and ua3K40 becomes ProgramModuleK40, and these four move from XX into inventory.gen. ua3OAV becomes OavModule and stays in Bua3.gen. On the base module, the b£2$ds data structure is now exposed as paramsDs. Once those classes change, this program no longer compiles against its old imports and field types.

I am keeping the change mechanical. I update the imports, the declared types of the @Inject fields, and the eight b£2$ds references. I deliberately leave the field names £Mub, £B£, £Uib, £Ui, £J15, £Oav and £K40 alone. Renaming them would spread the change across every line that uses them and make the edit harder to review. The fields are private or protected, with £Mub protected. Keeping the protected £Mub under its current name is probably the safer choice in case a subclass refers to it, though that still needs a look. The subfield names ££b£2f and ££b£2i also stay as they are, because only the containing structure is renamed.

Injection is by type, so the types matter and the field names do not. Whatever binds these modules, whether configuration or annotations elsewhere, has to bind the new class names. I also need to confirm that paramsDs on BaseModule keeps the same layout and the same ££b£2f and ££b£2i members, so the (QString) casts still hold. The modules that are not renamed (ua3JAX, ua3K04, ua3G61, ua3JA, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3G60, ua3G54, ua3Cua38) keep their imports. The same rename reaches many other programs, such as Bua3K89_CM, Bua3K89_CN and Bua3BASE_04, and they need matching edits. Some of them also pick up other renamed modules, such as BryModule, IfconModule and BaseCProgram.

The main edge case is the language fallback order. It has to stay exactly the same: the Lin( attribute first, then ££b£2f, then ££b£2i, then "IT", each step applying only while the value still equals "". That order appears in four near-identical blocks. I must update all four consistently, so that no block keeps reading an old field name or reads the wrong subfield.

For tests, the first check is that this program and the other migrated programs compile and that the container injects every renamed module. A behavioural test should cover the language selection for both d01_lin and d02_lin. It should use a codpar with an explicit Lin(, then a blank Lin( with ££b£2f set, then blank with only ££b£2i set, and then both blank. The last case should yield "IT". This confirms that reading through paramsDs gives the same results as reading through b£2$ds did before.